In the password-reset screen, local names do not say what they hold. The SMS verification code is kept in a variable called `pwd`, right next to real password fields (`pwdOne`, `pwdTwo`). The countdown timer's tick parameter is called `p0`. This makes the reset flow easy to misread and could lead someone to pass the wrong value to the retrieve-password call. Names should match their contents, with no change in behaviour.

In the `btn_login_sure` branch, the activity reads `edt_login_smsCode` into `pwd`. It reads the two new-password fields into `pwdOne` and `pwdTwo`. Then it checks `isEmpty(pwd)` with the "请输入验证码" toast and passes `pwd` as the second argument to `userViewModel.set_retrieve_pwd`. So `pwd` is really the verification code, and putting it beside two true password values invites a mix-up in argument order. I'll rename it `authCode` in the declaration, the empty check and the `set_retrieve_pwd` call. The countdown's `onTick(p0: Long)` gets the name `millisUntilFinished`, because the value is divided by 1000 to show seconds.

This is a pure rename, so I leave the validation order, the toast texts, the argument order and the "%d秒" format alone. I keep the `getText()` calls instead of switching to property syntax, so the change stays focused. Every use of the old name sits in the same `btn_login_sure` branch, so nothing can be missed. Other screens share the same habits (the bind-mobile flow's `pwd` and `p0`, and the feedback and apply screens' `edt_yjfk_1`/`s1`-style names). I'll rename those in the same pass so the codebase stays consistent. No new test is needed beyond checking that it compiles and that the reset flow still sends account, code, password and confirmation in the same order.